Call sites across the app reach the watch and its manager through Java-style getters such as ProviderFactory.getWatch(), getWatchManager() and getName(). This is inconsistent with idiomatic Kotlin property access used elsewhere. Switch these call sites to property syntax so the codebase reads uniformly, with no change in behaviour.

In DeviceBatteryStatusFragment, two places reach the watch through ProviderFactory.getWatch(). One is the chargeable field, which reads currentWatch.capabilities.hasChargeableBattery once at construction. The other is the low-warning acknowledgement, which fires BatteryState.NORMAL. Some places already use ProviderFactory.watch, for example CustomerSupportTicketFragment and ImagePreviewFragment. The getter form is redundant in Kotlin and mixes two styles, so I'm moving every caller to the property: ProviderFactory.watch, watchManager, currentWatch, hasDisplay. I'm also turning getName() overrides into an overridden name property. Keeping the getters alongside the properties would only prolong the mix.

The semantics must not drift. The chargeable value is still read once when the fragment is created, and the critical path still opens the FAQ instead of reporting NORMAL. Overrides of name change from fun to val in fragments like HealthSettings and DebugPrivacyPolicyFragment, so the base declaration probably needs to become a property too, and every subclass must follow or the build fails. A compile of the whole project is the main check. Existing tests around battery acknowledgement should still pass unchanged.